When an engine instance of a process flow completes while the flow is still recorded as not started, the completion handling does not leave the flow completed. This happens when the completion event arrives before the flow's start has been saved. The handler does move the flow to active, but the follow-up step that marks it completed does not succeed, so the flow stays unfinished even though its work is done. A completion handled in that order should end with the flow in the completed state, exactly as when the flow was already active. A workflow test should cover that case.

In the completion handler of ProcessFlowServiceImpl, once the flow's status is known not to be COMPLETED, there is a NOT_STARTED branch. That branch calls processFlowDao.updateStateAndProcessInstance to set the flow ACTIVE with the instance identifier, passing existingPf.getRevision(). It keeps the returned flow in existingPf, writes an "activated" audit entry and sends an event. After the branch, the code always marks the flow COMPLETED through processFlowDao.updateState, and it passes pf.getRevision().

That revision was read before the activation. The activation is itself an update of the same row, so it very likely moves the revision forward. The completion update then carries a revision the stored flow no longer has, and the DAO probably rejects it as a stale write. The flow is left ACTIVE instead of COMPLETED. When the flow was already ACTIVE, the branch is skipped, pf's revision is still current, and completion works. That explains why only the "completion before start saved" order goes wrong.

The fix I want is narrow. I will keep a local revision initialised from pf.getRevision() before the NOT_STARTED check. Inside the branch I will overwrite it with the revision of the flow that updateStateAndProcessInstance returned, and use it in the updateState call. One option is to reload the flow before completing, but that adds a query and could hide a real concurrent change behind a fresh read. Another is to drop the revision check, which would weaken the optimistic locking that guards every other writer. Taking the revision from the update we just performed is exact: it is the state we ourselves produced, so any other intervening write still fails as it should.

On edge cases: if the activation throws, the surrounding try handles it. I need to check what that catch does, because it decides whether the completion step is still reached and with which revision. In that path my local variable still holds pf's revision, which keeps today's behaviour. The already-active path is unchanged, because the local variable starts from the same value it used before. The COMPLETED case never enters this block.

For the test, I need a flow whose instance completes while the flow is still NOT_STARTED. In ApiWorkflowTest I will deploy a renamed copy of the one-task definition and create a flow of it without activating it. Then, using the test server's WebApplicationContext, I will start an engine instance of the flow's process definition directly through the WorkflowService bean. I will pass a sas_process_flow_id variable set to the flow's id, as activation would. This has to run inside a RunAsContext for TestServer.ADMIN_USER, reset in a finally block. Then I will call handleProcessFlowCompletion on the ServerProcessFlowService bean with the instance id, as the engine's listener would. The test should pin down that the public API then reports FlowStatus.COMPLETED. That only holds if both the activation and the completion writes succeed in sequence. I will also extend the class comment to describe this case. The bean names serverProcessFlowService, runAsManager, workflowService and processFlowService need checking against the server's context configuration.